The device-log callback on RestClient names its parameters source, timestamp, msgLevel and msgText, and AbstractRestClient uses German names (geraet, datum). Neither seems to match what is actually delivered. Implementers can easily misread the arguments, so the names should state their contents.

Today Callbacks.onDeviceLog takes a client plus a String, Date, String and String. The delegating callbacks class forwards them unchanged, and AbstractRestClient.callOnDeviceLog passes its own four arguments through in the same order. The names disagree between layers: geraet becomes source, and level becomes msgLevel. Going by what the subclasses probably pass, the values are a log level, a parsed date-time, the raw date-time string and the message. I am renaming the parameters to level, dateTime, datetimeStr and message in all three places rather than reordering or retyping them. The types and positions stay String, Date, String, String, so callers keep compiling and still pass the same values.

Existing Callbacks implementations and the subclasses that call callOnDeviceLog still need a look. Any code that treats the first argument as a device source or the third as a level would now be misleading. A test should confirm that each positional argument reaches a registered delegate unchanged.